The interface that feeds pivot-formula index tokens (field and item names) to the parser, evaluator and unparser is called QS. That name tells a reader nothing. It should carry a name that says what it does, and every place that accepts or holds one should use the new name, so the pivot formula code is easier to follow.

In com.mirafen.ss, QS is the interface the parser asks for the next field or item name when nothing else matches. IndexTokenParser in the pivot package implements it. It runs through the CalcEngine interface in evaluate, parse and unparse, through ParserContext, and through fields in FormulaParser, RZ, EvalState and UnparseState. BookManager implements CalcEngine with stub bodies: evaluate and unparse return null, and parse throws FormulaParseException with eBadFormula. So BookManager only needs the parameter type renamed in those three signatures. The bodies stay as they are.

I'm renaming the type to IndexTokenSource rather than adding an alias or subinterface. A plain rename leaves a single type and avoids overload confusion in CalcEngine. The catch is that every implementer and reference must move together, or CalcEngine's implementations stop compiling. Imports in FormulaParser, RZ and IndexTokenParser need the new name, and so do the fully qualified uses in ParserContext, EvalState and UnparseState. Other callers still need a look. No behaviour changes, so a build that compiles, plus the existing pivot calculated-field tests, should confirm it.